In the course list, a failed refresh or page load while rows are already shown leaves the pull-to-refresh or load-more spinner running forever. Also, the paid check for the selection uses a lazily captured flag instead of the currently selected class. Both should reflect actual state.

Right now `render` handles `TeachingClassState.Error` only when the adapter's models are empty and `isRefresh` is true, in which case it calls `showError()` on the refresh layout. Every other error does nothing. That means a failed refresh over existing rows, or any failed load-more, never tells `refreshLayout` the operation is over, so its indicator stays stuck. I keep the empty-list error page as it is. For the rest I finish the pending operation as failed: `finishRefresh(false)` when `isRefresh`, otherwise `finishLoadMore(false)`. The condition order matters. An empty-list refresh error still goes to `showError()`, and only the other branches finish. A test should check each of the three branches and confirm the indicator stops.

Separately, `isSelectionPaid` reads `isPaidClassLazy.value`. That value is probably fixed once it is first read, so it can go stale after the selection changes. Reading `selectedTeachingClass?.isPaid()` instead tracks the current choice, and it defaults to false when nothing is selected. Callers of `isSelectionPaid` still need a look to confirm that false is acceptable before a class is selected.